Picking a different MIDI device from the device menu while one is already open does not show the new device's name in the status line. That should be fixed and covered by a test. The tests also carry two copies of the same ListView-reading helper, and there should be only one.

While extending MidiDeviceTest to click the third synth and check the status, I need to read the text of the third row in a ListView. SettingsTest already has a static items(ListView) helper that fills a String array from getItemAtPosition and wraps it with Arrays.asList. FileJobsTest.names(MainActivity) runs its own loop over the same rows. Adding a third copy would be wrong. I am moving the general helper into FileJobsTest as items(ListView), built on an ArrayList. names then becomes a one-liner that calls it on the activity's list view. SettingsTest imports it statically, just as it already imports names, listView and menu.

Both helpers return a List<String>, so assertEquals against List.of("...", "Lead.syx") in the chooser check should behave the same. I still need to confirm whether the Arrays and ListView imports in SettingsTest are used anywhere else before I drop them.